On the custom wallpaper detail screen, tapping "save" can crash the app. This happens when the screen opens without the wallpaper extra, or when the wallpaper's file is missing or unreadable. Instead of crashing, the save button should tell the user that saving failed. The screen should still show whatever image it managed to load.

Today `bitmap` is a `lateinit` non-null `Bitmap`, and it is assigned only inside the branch where `CUSTOM_WALLPAPER` is present. When the extra is absent, a tap on `tvSave` reads an uninitialized property and throws. Even when the extra is present, `BitmapFactory.decodeFile(entity.path)` returns null for a missing or unreadable file. That null lands in a property whose type claims non-null, and it gets passed on into `MediaUtils.saveBitmap`.

I could guard the listener with `::bitmap.isInitialized`, the way the info screen guards `url`. That would not catch the null from `decodeFile`, though. So I'll make `bitmap` a nullable `Bitmap?` starting at null, which covers both cases with one check. In the click listener I take a local snapshot and return early with a failure toast ("保存失败，请稍后再试"). The coroutine then gets a non-null value without needing `!!`.

`setImageBitmap(null)` just leaves the view empty, so that call can stay. A test should cover two launches, one without the extra and one with a bad path. In both, tapping save should show the toast, not crash, and never call `saveBitmap`.